The app center's click handler calls members with opaque names: a one-letter method to launch a page and a list field named appEntries on the hosting screen. Anyone reading the handler has to look elsewhere to learn what these do. The hosting class's members are being renamed to descriptive names, so this listener must move to them too. If it doesn't, it stops compiling or reads from a different list. Tapping any of the first seven entries must still open the entry's own address, or the fixed fallback when the entry's url is null.

Today the listener builds a VIEW intent and then looks up the entry at the clicked position in activity.appEntries. It does this before checking the position, so a tap at any index needs a matching element. For positions 0 through 6 it uses the entry's url if that is non-null, and otherwise a fixed fallback address. It then hands the intent to activity.a(intent). The behaviour is fine. The trouble is that a(...) and the list name say nothing about what they do, and the hosting class is moving to readable names.

The sibling event listener is switching its a(intent) calls to startActivity(intent) and c() to getActivity(). So a(...) is almost certainly the fragment's startActivity, and I will call startActivity directly. For the list, the member this listener should read is probably activity.categories. I still need to confirm that it holds the same AppCenterEntry objects, in the same order, as appEntries did. If it doesn't, the position-to-address mapping shifts without any error. I will keep the cast to AppCenterEntry, since the declared element type of categories still needs a look. I could keep the old names as thin wrappers. That would leave two ways to say the same thing, and the sibling listener is dropping them, so I won't.

The edge cases stay as they are. Only a null url picks the fallback, and an empty string is parsed as-is. The lookup still comes before the position branches, so a tap beyond index 6 still needs an element in the list. Positions above 6 still do nothing after the lookup. I won't change the branch structure or the fallback addresses. Every call site of a(...), c() and appEntries elsewhere in the project has to move as well, or the build breaks.

A test should tap each position from 0 to 6 twice: once with an entry whose url is set, checking that the started intent carries that url, and once with a null url, checking that it carries the fallback. It should also check that an empty url is passed through unchanged, and that a tap at 7 starts nothing.